When a centrifuge in a cascade can't find a recipe, its status says it is starved of trace gas. That is misleading: the real problem is that the unit sits at the wrong cascade stage for what it is fed. The status should say so, and still show the unit's stage.

In CentrifugeBlockEntity, refineStarvedDetail replaces generic detail 1 with detail 16 when the unit belongs to a cascade. starvedDetailParam attaches this unit's cascade stage to detail 16. The docs call detail 1 fluid starvation and detail 16 "starved trace gas". But detail 1 really means no recipe was found. In a cascade, that almost always means the input does not fit this unit's stage, not that it is missing fluid. So the label is wrong, not the mechanism. The stage parameter already points players toward a stage problem.

I keep code 16 and its stage parameter as they are. I only change what they mean: rewrite the Javadoc on both overrides, and probably update the player-facing text for detail 16 in the language files, which still needs a look. I would rather not add a new code, because anything that stores or sends 16 keeps working. A test should check that a cascade unit with no recipe reports 16 with its stage, and that a unit outside a cascade still reports 1.